The click guard that every listener calls is named as if it returns true on a fast double click, but each caller navigates only when it returns true. Anyone reading these handlers gets the meaning backwards. The guard's name should say that a true result means the click may go ahead.

In this adapter, the two goods rows (ll_selaspm and ll_selespm_) call mActivity.go_goods only when FastDoubleClickTools.isFastDoubleClick() returns true. That only works if true means "not a rapid repeat, go ahead", which is the opposite of what the name says. There is even a comment on the first handler spelling out that navigation happens when it returns true, which suggests readers have tripped on it. I could flip the return value and negate every call site, but that changes behaviour in dozens of places and invites a missed negation. Renaming the method to isClickAllowed keeps the boolean exactly as it is, so every caller's logic stays the same and the call sites simply read correctly.

The utility class probably needs the rename at its definition. Every caller then has to move together, including the many fragments whose toolbar back buttons call onBackPressed. Any leftover reference to the old name will fail to compile, so the build catches misses. I'll update the comment here to match. A test should pin down that the first click returns true and an immediate second click returns false.